The railcard model is currently called Garvoria, and that name appears throughout the railcard picker, the passenger-count dialog, its listener and presentation interfaces, the ticket search fragment and the saved search state. Nobody reading this code knows what a "garvoria" is, even though the doc comments already describe it as a railcard. The model and every place that refers to it should use the plain domain name "railcard" in types, parameters, fields, callbacks and comments. Behaviour must stay exactly the same, including the intent extra key the picker and the dialog use to pass the railcard back and forth.

BrarozaActivity builds a Garvoria from the clicked BrarozaBackendResult.Braroza. It passes the name, code, maxAdults, the current children count and minAdults, followed by 0, false and null. It hands that to CustomDialog.start along with the request code and the adult and child counts. In onActivityResult it checks for REQUEST_COUNTS, RESULT_OK and a non-null intent, then reads the parcelable back under EXTRA_GARVORIA ("garvoria"), sets it as its own result and finishes. CustomDialog writes and reads the same literal "garvoria" key, both when starting and in onGarvoriaSelected. The name is the only problem here. The type, the DialogListener callback, CustomDialogPresentation.initialize, the garvoriaList field in TicketSearchState and the fragment's callback and presenter all say "garvoria" while meaning railcard.

I'll rename the class to Railcard and carry the rename through everything that touches it. That means onRailcardSelected, railcardList, RailcardListCallback, the import alias, local variables and comments. In this activity the constant becomes EXTRA_RAILCARD, but its value stays "garvoria". CustomDialog has "garvoria" hard-coded in three places, and the search screen or any saved-state consumer may probably read the same key too. Changing the string in one place only would quietly drop the railcard from the result. Keeping the value leaves the wire contract untouched, and the string can move in a separate, deliberate step.

The rename has to be complete across the remaining files, since any leftover Garvoria reference will fail to compile. TicketSearchState's railcardList is a data-class property, so named-argument call sites and any serialisation of that state need checking. A test should run the picker flow end to end. The Railcard the dialog returns should come back to the search screen intact, with its counts, under the unchanged extra key.